The stories tab row composables type their lambdas with unreadable short names (w4_2 for the tab positions, V_2 for the pager receiver). This hides what the slots expect. They should use the real Compose types, matching the neighbouring tab and sheet composables, so callers can read and match the signatures.

Right now StoriesTabRowComposables imports O0.w4_2 and x0.V_2. storiesTabRowLambda2 takes a List<w4_2> and draws StoriesTabIndicator with index 0. storiesTabRowLambda3 is a composable extension on V_2 taking an Int. Those names say nothing. Judging by how they are used, the list is the tab positions a material tab row hands to its indicator slot, and the receiver is the pager's content scope. So I'll swap in androidx.compose.material.TabPosition and androidx.compose.foundation.pager.PagerScope. StartRideLoadingComposables already imports PagerScope, and the same TabPosition swap is going into TabCountRowComposables and the loading list content. Replacing the types is cleaner than leaving aliases.

The lambda bodies stay the same. The default indicator still always marks index 0, and storiesTabRowLambda1 is untouched. Callers that assign these vars or read them directly probably still need a look to make sure their declared types line up. A compile check is the main test. A small UI test could pin down that the default indicator is drawn at index 0 whichever tab is selected.